The share screen and the WeChat entry screen are only tested on their happy paths. Saving the share picture is checked only when it works. Nothing checks that the user sees the save-error hint when the phone's shared storage is unavailable. On the WeChat side, only a show-message request that carries content is covered. Two cases are untested: a bare request with an empty media message, which should still open the main screen and close the entry screen, and a return from a WeChat mini program, which should simply close the entry screen. These cases should be pinned down so they cannot quietly regress.

Today the share test taps the save-picture button, waits for any toast, and checks that it is the save hint. It then presses Back and checks that the activity finishes. The WeChat part builds entry activities from bundles through fromWechat. For a show-message request it checks that MainActivity starts next and that the entry activity finishes. No test covers a failed save, a message with an empty WXMediaMessage, or a WXLaunchMiniProgram.Resp. Whether the production code already handles each of these still needs a look.

For the storage failure I want a real path through MediaStore rather than mocking the save call. I plan to register a MediaStore provider from the stub camera package, CameraDevice.MediaStoreProvider, under MediaStore.AUTHORITY using Robolectric.setupContentProvider. Then I flip its mounted flag to false and tap share_pic again. The earlier save already left a toast, so waiting for a non-null toast is not enough. The wait has to match screen_share_save_pic_error_hint exactly. The flag is shared state, so I reset it in a finally block. That way a failing assertion cannot leave storage "unmounted" for later tests or for the Back check that follows.

For WeChat, the bare case is a ShowMessageFromWX.Req whose message is a fresh WXMediaMessage with nothing set. The entry screen must not trip over the missing content. It should still route to MainActivity and finish, which I assert through the next started activity and isFinishing. The mini program case is a default WXLaunchMiniProgram.Resp written into a bundle. The only expectation is that the entry activity finishes. If either case fails, the production handlers probably need adjusting alongside the test.